The factory methods in AppShellPageHelper take parameters named `i`, `str` and `list`, and use locals like `list2`. From a signature such as `createAppShellPageWithTabs(FragmentActivity, List<TabConfig>, String, int)`, a caller can't tell that the string is the default-selected tab and the int is the container view id. The same goes for `isMiniAppTab(String)`. Please give these parameters and locals meaningful names so the API documents itself in IDE hints and reviews. Behavior must stay exactly the same, because callers depend on which shell each method returns and on the `hasTabs` side effect.

Today the two builder methods both end the same way. They build an AppShellConfig, from a config file name or from a list of TabConfig. They read its `tabConfigs` and clear the static `hasTabs` flag when that list is null or holds fewer than one entry. Then they return an AppShellMultiPageEx if `tabViews.size() > 1`, and otherwise an AppShellSinglePageEx, passing the trailing int through to either one. `createAppShellPage` just forwards to the config variant with "tab_config.json". The trouble is that nothing in the signatures says what the int or the string means. A reader has to follow the int into the page constructors to learn it is the container id. They have to notice the `appShellConfig.defaultSelect = str` assignment to learn that the string is the default tab.

The fix is pure renaming. The int becomes `containerId` everywhere. The string becomes `configName` in the config-file variant and `defaultSelect` in the tab-list variant, the latter matching the field it is assigned to. The incoming list becomes `tabs`. The local copy of `appShellConfig.tabConfigs` becomes `tabConfigs` in both methods, which also removes the `list2` name that existed only to avoid shadowing the `list` parameter. In `isMiniAppTab` the argument becomes `name`.

I considered going further. I could pull the shared tail of the two builder methods into one private helper, or stop `hasTabs` from being a sticky static that only ever flips to false. Both would change structure or behavior, and the existing comments already describe the current selection rule and the null handling in `isMiniAppTab`. So I'll keep this strictly to names. The branches, the `< 1` check, the `> 1` threshold and the literal list of five mini-app names stay as they are. Any refactor can follow separately.

Java parameter names are not part of the binary signature, so callers compile unchanged. Named-argument use is not possible from Java, and the `CollectionsKt` reference suggests Kotlin may be nearby. Kotlin does not allow passing arguments by name to a Java method, so no Kotlin caller can depend on these names, but I should probably search the project to confirm. I also need to make sure no local collides with a new parameter name. `defaultSelect` as a parameter is assigned to `appShellConfig.defaultSelect`, a qualified field access, so there is no ambiguity.

Because nothing observable changes, existing tests should pass as they are. If coverage is thin, a small test is worth adding. It would check that a config with more than one tab view yields the multi-page shell and one or none yields the single-page shell. It would check that an empty or null tab list clears `hasTabs`. It would check that `isMiniAppTab` matches only the five names and returns false for null.